In the video detail screen, the soft keyboard stays open when the screen tries to dismiss it, for example after typing in the danmaku (bullet comment) field. The keyboard should close in the normal case so it stops covering the player and controls.

Right now hideKeyboard only calls manager.hideSoftInputFromWindow when the window's softInputMode is exactly SOFT_INPUT_STATE_HIDDEN. That is backwards. When the mode is already "hidden" there is little to do. When it is anything else, which is probably the usual case while the user is typing, the call is skipped and the keyboard stays up. The comparison is inverted, so the fix is to make it != and leave everything else alone. The getCurrentFocus() null check and the use of et_danmuContent's window token stay as they are.

The comment above the check describes the old condition, so it needs rewording to match. softInputMode is compared by exact value, not masked, so a mode that mixes the hidden state with adjust flags still counts as "not hidden" and will try to hide. That seems acceptable. A test should check that the keyboard closes after typing in the danmaku field and that nothing crashes when no view has focus.